The fitness action history screen no longer builds because its fragment is out of step with the code it calls. It passes a view-model factory argument under a name the factory does not accept, and it assigns to a data-binding property. It needs to compile and show the history again.

FitnessActionListFragment builds its view model through the assisted factory. It passes the session, the user, the fitness action repository under the name `repository`, and the minutes repository. The factory parameter is probably called `actionRepository` now, to tell it apart from `fitnessMinutesRepository`, so the named argument no longer resolves. I am renaming the argument and not the factory parameter, because the factory's naming is the one that reads clearly. I still need to check that the factory's declaration really uses that name.

In onCreateView the binding is given the view model through Kotlin property syntax. In InGameActivity the bindings now call `setViewModel` and `setBindings` explicitly, and I am matching that here. The fragment also now has a new host activity, so the screen should open from it. A test should start FitnessActionListActivity and check that the list inflates with its view model bound.